The local video loader sorts the video list through a project-local helper instead of the standard Kotlin collections library. The rest of the album code is moving to the standard library, and this call should follow so that sorting behaves the same everywhere and the custom wrapper can go away.

Right now LocalVideoLoader keeps only the video entries, using FileUtils.selectTypeListM2 with type 2. It assigns that list to fragment.fileInfoList and then sorts it in place with ListUtils.sortWith and MediaComparator.INSTANCE. The list is sorted after it is assigned, so the fragment holds the same sorted object. ListUtils is a thin wrapper. The related files are moving the same kind of calls to CollectionsKt.sortWith, toMutableList and indexOf, so I'm switching this call to CollectionsKt.sortWith with the same comparator.

I'm keeping the in-place sort and not copying into a new list. Otherwise fileInfoList would point at the unsorted original. I'd rather not assume what the old helper did with an empty or single-element list; CollectionsKt.sortWith itself sorts in place. One thing still needs a look: whether anything else imports collections.ListUtils before it can be deleted. A test should check that fileInfoList comes out ordered by MediaComparator and that its size is unchanged.